The Compose screens pass colours around through one-letter members of `Color`. `Color.b` is a constant in one spot and a two-argument alpha-adjust call in the next. `Color.d` is a constant whose meaning you only learn by reading a nearby comment. In this content lambda and its sibling sheets, nobody can tell at a glance whether an icon is tinted black or white, or whether a call changes alpha. That makes colour tweaks and reviews error-prone. Every colour use should read by intent: white, black, or "this colour at N% alpha". Rendering must stay exactly as it is.

Right now this lambda gets every colour through members of `Color` with unclear names. The vector icon builder for "Rounded.PrivacyTip" fills its path with `LibraryConstructors.solidColor(Color.b)`, where `Color.b` is used as a constant. About a hundred lines later, `Color.b(Color.d, 0.4f)` and `Color.b(eventTint, 0.14f)` use the same name as a function that takes a colour and an alpha fraction. `Color.d` turns up alone as the tint of the add icon and the "create" label. It is also the base colour for the caption text, the card border and the tagline. A comment in a sibling screen calls it "the base colour at 40% alpha", and from the way it is used it is probably white. The fill constant is probably black.

The root problem is that one identifier carries two meanings and another carries none. That is how mistakes creep in. Someone changing the empty-state button tint or the card border has to know that `Color.b(x, a)` keeps x's RGB and swaps in alpha a. They also have to know that `Color.b` alone is a colour, not a curried call. Nothing at the call site says so.

I'll put named helpers in front of these, in a small `ColorOps` surface: `ColorOps.Black`, `ColorOps.White`, and `ColorOps.copy(color, alpha)` for the alpha adjustment. A sibling chat sheet also builds boxed `Color` instances for a gradient list, so it gets `ColorOps.box(...)` as well. I could rename fields on `Color` itself, but it is shared and its naming scheme is unclear. A thin layer of readable names is less invasive and can be applied file by file. I'm leaving the `Color.Companion.getClass()` calls alone. They sit before several of these uses and their role isn't clear enough to remove them in a readability pass.

The whole point is that nothing changes visually, so the new names must give bit-identical packed colour values. `ColorOps.White` must be the same long as `Color.d`, and `ColorOps.Black` the same as the fill constant. `ColorOps.copy` must behave exactly like the two-argument `Color.b`. That includes the case where the input already has an alpha below 1: the result should replace that alpha, not multiply it. The affected values are the 0.4 and 0.3 text alphas, the 0.14 border and icon-box backgrounds, and the 0.22 background with 0.4 border on the create button. The `Color.d` arguments to `IconComposables.Icon` and `BasicText.text` take a raw long, so the swap must keep the primitive type. Only the gradient arrays need the boxed form.

The same pattern appears in the chat sheet lambda, the staged-photos lambda and the space-detail screen content, and probably in other places. I'll convert those in the same pass so the codebase doesn't end up using both spellings for the same colours. The composer flag integers passed to `BasicText.text` and `Icon` must stay as they are. They describe parameter stability, not the colour values, and argument positions don't move.

A test should pin equality: `ColorOps.White` equals the old white constant, and `ColorOps.Black` equals the old black constant. `ColorOps.copy(c, a)` should equal the old two-argument call for a few values of c. Those should include an opaque colour, a translucent colour and a theme tint such as `ThemeColors.eventTint`, across the alpha values used here. Another check should confirm that `ColorOps.box(v)` equals the old constructed `Color` for the same v. A screenshot comparison of the profile footer and the empty events card would also catch any slip in tint or alpha.